In the Game class, the static field holding the Progress instance is named `sound`. It is used for enabling and disabling sound, for loading and checking screens, and for deactivation before level starts and exit panels. The name hides the field's real type and makes every call site read as if it touched an audio object, which confuses anyone working on screen transitions or level loading. The field should carry a name that matches its type. Behaviour must stay exactly the same.

The field is declared as `private static Progress sound` and is assigned once in `init()` from `Progress.getFont()`, with `setOwner(instance)` chained onto the assignment. It is then used throughout Game. The `-3` and `-2` menu-condition cases use `isEnabled()`. `setSoundEnabled` uses `setEnabled` and `deactivate`. The code also calls `deactivate` in the case 12/14 branch, in `startLevel`, and in `showExitPanel`. Calls to `load(next)` and `isLoaded(next)` appear in the screen-switching helpers. Only some of these calls relate to sound. The `load` and `isLoaded` calls are about screens or levels, so `sound` reads as if these paths were audio code, which is misleading.

I'm going to rename the field to `progress` so it matches its type, and update every reference in this file. I won't rename `setSoundEnabled` or the Progress methods. What the `-3`/`-2` cases and `setSoundEnabled` do is toggle sound through this object, and that is still correct. Only the field name is off. The name `getFont()` is unclear too, but changing it would touch other files, so I'm leaving it alone.

The field is private, so no other class can refer to it. The compiler will catch any reference I miss, because the old name will no longer resolve. I need to check that no local variable or parameter called `progress` shadows the field in the methods I edit. If one did, a reference could silently bind to the wrong variable. A rename like this changes no behaviour, so no new test is needed. The existing checks should still pass: the sound on/off menu conditions, the deactivation on level start and exit, and screen loading.